The cache Task still reads its expiry from the old cache config, while the rest of the engine now takes its settings from the session's ad config. The Task should follow the same source. Callers also need to record and read a reason for each task, its item kind and its start time, so they can inspect and classify cached entries.

Right now Task sets its delay from CacheConfig.getInstance().expiryMillis when it is built, and it keeps startTime private. Nothing on the task records why it was created or paused, and nothing records which Item.Kind it belongs to. The neighbouring files are moving onto app.session.AdConfig and app.ads.model2.items.Item, so I'm switching the expiry source to AdConfig.getInstance().getCacheExpiryMs() and leaving isExpired's elapsedRealtime comparison as it is. I'm not adding a new expiry field, because the delay already serves that purpose. I'll add a way to read startTime, a kind that defaults to Item.Kind.DEFAULT with a setter, and an override var reason that starts empty, which the interface probably now declares.

The delay is still captured once at construction, so a config change made later does not affect tasks that already exist. That seems acceptable. Callers that set kind need checking. A test should confirm that the delay equals the AdConfig cache expiry, that kind is DEFAULT until it is set, that reason starts empty, and that isExpired still changes once elapsed time passes the delay.